Every request method on the Webservice class repeats the same boilerplate. Each one declares a local ResponseData, assigns it from the JSON result, and only then returns it. On top of that, two parameter names are misleading. getSessionToken takes a "deviceId" that is really passed through as the header token, just like the session token in every sibling method. subscribeStatistics names its argument "channelId" even though the value is sent as the tag id. Please tidy these methods so they read plainly and their parameter names match what they send, with no change in behaviour.

Each public method in Webservice follows the same pattern. It calls initHttpPostWithHeader with a token, builds a JSONObject where one is needed, calls setRequestParameters with a context and action constant, runs connect(), and logs code and jsonResult. It also declares a ResponseData result up front, then assigns new ResponseData(jsonResult) to it, and returns it. The local variable does nothing: nothing reads or changes it between the assignment and the return. Returning the new ResponseData directly says the same thing in one line and removes a declaration at the top of every method. I apply that to every method in the class, including the ones whose JSON building sits inside a try block, because the tail of each is the same.

The naming problems matter more to a reader. getSessionToken takes a parameter called deviceId, but its only use is initHttpPostWithHeader. Every other method passes sessionToken to that call. So the value is whatever the header builder expects, and naming it deviceId suggests it carries something different. I rename it to sessionToken so the signature matches its siblings. Callers are unaffected, since Java parameter names are not part of the call site. It is probably still worth checking the call sites to see what they actually pass, but nothing here changes that.

In subscribeStatistics the argument is written under TAG_ID_PARAMETER, while the parameter is called channelId. getWallStatus really does take a channel, so the mismatch is easy to misread. I rename it to tagId, which matches the key it fills. The JSON payload is identical before and after.

I considered going further and pulling the shared connect-log-return tail into a private helper, since every method repeats it. I am holding back for now. The log messages carry per-method names, and getUserStatistics currently logs under "subscribeStatistics", which is a separate cleanup. doOnUsersForgotChangePassword also has a parameter named code that shadows the field, which is why it logs this.code. A helper would have to handle that carefully. Keeping this change to pure, local simplification makes it easy to check by eye that behaviour stays the same.

I need to watch that shadowing case. Dropping the local result does not touch how code or this.code is resolved, so the log line keeps referring to the field. Nothing else about ordering changes either. connect() still runs before jsonResult is read, and ResponseData is still built from the same field at the same point. Where a JSONException is caught and jsonData stays null, the flow is exactly as it was, because none of that code is being edited.

Since this is a behaviour-preserving refactor, a test mainly needs to pin down that each method still returns a ResponseData built from jsonResult after connect(). It also needs to confirm that subscribeStatistics still puts the supplied value under TAG_ID_PARAMETER alongside USER_ID_PARAMETER. Stubbing the HTTP layer to return a fixed JSON body, then checking the resulting ResponseData and the request body sent, would cover both. If no such tests exist, compiling and running the existing call paths at least confirms the signatures did not change.